Choosing an entry in the player's device dropdown does not leave the player data in the right state: the choice is recorded as a device index when it should update the player's mode. The stored player state should match the value sent to the device, so that the view and hardware agree.

Right now onItemSelected in the popup listener stores the chosen position through PlayerView.setDeviceSelection, reads it back with PlayerView.readDeviceSelection, passes that value to playerData.setDeviceIndex, sends it to the device with sendParam(70, 0, 18, value), and dismisses the popup. The player data ends up updated through the wrong setter. Because PlayerView's store and read helpers are being renamed elsewhere to applyDeviceIndex and readCurrentDevice, this call site has to switch to the new names. I also switch the player-data call to setMode.

I keep the store-then-read-back order rather than using n directly. The stored value may be adjusted on the way in, probably, and then playerData and sendParam get the same n2. Parameter 70, 0, 18 and the dismiss stay as they are. Other callers of the old PlayerView helpers and of setDeviceIndex still need a look. A test should check that selecting index n sets the player's mode to the read-back value, sends that same value once with parameters 70, 0, 18, and closes the popup.